The OTP registration screen does not work against the Firebase SDK the app actually uses. Its credential, exception and task types come from packages that do not match the Firebase Auth API, so the phone-verification callbacks, the credential sign-in and the error handling cannot line up with what Firebase provides or throws. I want this screen to build and behave correctly with the real Firebase phone-auth flow: signing in with the six-digit code, auto-completing from the SMS, and showing the right message when the code is invalid or there are too many requests.

Right now the activity imports TooManyRequestsException and VerificationException from a firebasecore package, InvalidCredentialsException and PhoneCredential from phoneauth, and Task from a bare tasks package. Yet it calls real Firebase entry points. The field-6 watcher calls PhoneAuthProvider.getCredential. signInWithCredential passes the credential to FirebaseAuth.signInWithCredential and attaches a completion listener. The callbacks object extends PhoneAuthProvider.OnVerificationStateChangedCallbacks. Those Firebase APIs deal in PhoneAuthCredential, FirebaseException and the Play services Task, not in these other types.

That mismatch breaks the flow in several ways. getCredential returns a PhoneAuthCredential, so assigning it to a PhoneCredential local should not compile. The overrides onVerificationCompleted(PhoneCredential) and onVerificationFailed(VerificationException) do not match the abstract methods of OnVerificationStateChangedCallbacks, so the @Override annotations fail. Even if those types happened to resolve, the instanceof checks would still test against classes Firebase never throws. In onSignInComplete and onVerificationFailed, the invalid-credential and too-many-requests branches would then never match, and the user would only get the log line.

The fix is to use the SDK's own types everywhere. That means PhoneAuthCredential for the credential, FirebaseException as the parameter of onVerificationFailed, FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException for the branch checks, and com.google.android.gms.tasks.Task for the completion result. One alternative would be to keep the current names and supply wrapper or adapter classes under those packages that translate Firebase exceptions. I don't want that. It adds a translation layer that every call site and callback would have to go through, and the callback overrides must match Firebase's signatures anyway, so the wrappers would buy nothing here.

Some details need care. FirebaseAuthInvalidCredentialsException is itself a FirebaseException, so in onVerificationFailed the invalid-credentials check stays ahead of the too-many-requests check, and that order stays as it is. Each branch still shows a snackbar only when getMessage() is non-null. The fields are reset and the countdown restarted in every case, so only the types change. The guard before building a credential also stays the same: a non-empty verificationId and an insertedOtp of length 6. onVerificationCompleted keeps falling back to the last inserted code when the credential carries no SMS code.

Inside this file, onSignInComplete's parameter type probably references Task, and the import change covers that. I should still check whether any other class in the project imports from firebasecore, phoneauth or tasks and would break or behave the same way. I also need to confirm that the Firebase Auth and Play services tasks dependencies are declared in the build.

A test should pin down the user-visible outcomes. If a completed sign-in task's exception is a FirebaseAuthInvalidCredentialsException, the snackbar with R.string.error_otp_invalid appears. Any other failure is only logged. In onVerificationFailed, an invalid-credentials exception with a message produces the "Erorr OTP: " snackbar, and a FirebaseTooManyRequestsException takes its own branch. The fields reset and the countdown restarts in every case. Finally, entering six digits with an empty verificationId must not trigger a sign-in request.